Several match-3 board rules misbehave. A framed cell can still be swapped. A line candy combined with a boom behaves differently when the two are swapped vertically instead of horizontally. A column candy combined with a boom should clear three columns. In a drop pass a middle column can settle more than once, while every other column settles once. On a board with no frame layer and a blank value other than zero, the shuffle booster treats cells as framed. Loading a level also leaves textures behind. These need fixing, and each fix needs a test.

The board test already covers swaps, special-candy combinations, drops and the blocker layers, but each fault here slips past it. In the swap test the tile layer is toggled to show that a cell without a tile cannot move. Nothing does the same for the frame layer, so a framed candy can still be swapped. I will add a check right after the tile reset. It sets a frame on the same cell, asserts that the swap is refused, then clears the frame again so the rest of the test runs as before.

Blocking framed cells breaks the ice, frame and rock test. Its frame sits on the cell that the swap moves, so the swap will now be rejected. I will move the frame one column over to a neighbour that the match clears but the swap does not move, and move the single ice to the freed column. The expected candy row then becomes "0 42 0 39 40": the framed candy survives in its column and the cleared cell goes empty. The ice expectation "4 0 0 0 0" still holds, which shows the single and double ice are treated as before.

For the line-and-boom combination, the existing case only swaps along a row. I will add the same pair swapped upright, with 1038 at the centre and the boom above it, and pin the resulting grid. I will also add a case with 138 swapped sideways against the boom and expect three columns cleared. The code is probably running only the row variant for line candies, or choosing the direction from the swap axis when it should use the candy's own kind. I am fixing the rule in the combination logic rather than special-casing these tests, and the expected grids come from the clearing pattern the combination should produce.

For drops, I will build a DropM3 directly with a small 3×4 grid whose two middle columns are hollow. This shows the fault in isolation, without the rest of the board's setup. One call to drop("") should record exactly one move per affected column, "0:(-1,2)>(2,2)" and "0:(-1,1)>(2,1)". A middle column that settles twice would record an extra entry. Probably the scan moves a candy and then revisits the same column within the pass. A related edge in the drop tests is a column empty up to the top row with no spawn cell. There, "drop" should produce nothing, and only "slip" should bring a candy across diagonally.

BoosterItems is the clearest cause. When layerFrame is -1 it builds a zero-filled grid, but being framed is judged against blankValue. With a blank of -1, every zero counts as framed. Filling that grid with blankValue restores "nothing is framed". The test builds a 2×2 candy grid holding one -1 blank, uses item 5 with no frame layer, and expects three entries in listShuffle, one per real candy. For textures, the level test loads level 902 twice after Boards.headless(). It asserts that Texture.getNumManagedTextures() does not grow, so LoadLevel has to dispose whatever it creates while reading a level.

The new tests use Arrays and Collections in the board test, so their imports probably need a look. The new frame check restores the layer it sets, so later assertions in the same method keep seeing the board they expect.